In the audio activity, the field that holds the AudioCacheListener is called playlistHelper, which misleads readers into thinking it manages playlists. Rename it to match what it is, a cache listener, so the service-connection code and the field declaration read clearly and match the cacheService/cacheBound fields beside it.

The activity keeps a field of type AudioCacheListener next to cacheService and cacheBound, but it is named playlistHelper. Nothing in its type suggests playlists. In onServiceDisconnected, cacheBound is cleared and playlistHelper is set to null, and the comment there refers to playlistHelper being dropped with the binding. The mismatch between name and type makes that disconnect logic harder to follow. Renaming the field to cacheListener fits the existing cache naming. I am choosing a rename over adding a separate field or changing the type, because the behaviour is already right and only the name is wrong.

The field's declaration, the assignment in onServiceDisconnected and the comment there all have to use the new name. I still need to search the rest of the class for every other use of playlistHelper, probably where it is assigned on connect and where it is registered with or used against cacheService, and rename those too, or the class will not compile. No behaviour changes. A successful build, plus a quick check that binding to and unbinding from the cache service still works, covers it.